Paging through user search results in the user list screen misbehaves. If I scroll to the bottom again while a next page is still loading, another request goes out and a page is skipped or shown twice. If a next-page request fails, that page is lost for good. If a refresh fails, the spinner keeps spinning. An old next-page response that arrives after a pull-to-refresh gets mixed into the new list. Scrolling before the first page has loaded can crash. Paging should stay consistent through slow responses, failures and refreshes.

Right now `onLoad` only checks `more`. It adds 10 to `curIndex` and calls `initRequestData` with code 1. The scroll listener calls it whenever scrolling stops with the last row visible, so a second stop at the bottom before the first response arrives moves `curIndex` on again and asks for the page after. When a response is not a success, meaning `code1` is not 0 or `resultBean` is null, the callback does nothing. So on a next-page failure `curIndex` stays advanced and that block of 10 is never requested again. On a refresh failure nothing stops the refreshing indicator; the success path for code 0 probably does that, but I should confirm. `onRefresh` resets `curIndex` to 0 and sets `more` to true, but a next-page call already in flight still appends its old data when it lands. The scroll listener also reads `userAdapter.getCount()` while `userAdapter` can still be null before the first page builds it.

I'll add a `loading` flag so that `onLoad` does nothing while a next-page request is pending. `onLoad` sets it, and the code 1 callback clears it. For stale responses, cancelling the request would be the cleanest fix, but the `RetrofitHelper` callback style probably gives me no call handle to cancel. Comparing `curIndex` in the callback is not reliable either, because after a refresh it can return to the same value. So I'll add a `loadGeneration` counter. `onRefresh` bumps it, `initRequestData` captures it, and a code 1 callback whose generation no longer matches returns right away. `onRefresh` also clears `loading`, so a dropped stale response cannot leave the flag stuck. It must not decrement `curIndex` either, since the refresh has already reset it.

For failures, the code 0 branch stops the refreshing indicator, and the code 1 branch takes 10 back off `curIndex` so the next scroll asks for the same page again. The scroll listener also needs a null check on `userAdapter`. Refresh responses are not gated by generation; only next-page ones are.

Tests should cover these cases. Two bottom-of-list stops with one response still pending send a single request. A failed next page leaves `curIndex` unchanged overall, and the retry asks for the same offset. A refresh failure stops the spinner. A next-page response delivered after a refresh leaves the list untouched, and paging still works afterwards. Scrolling before the adapter exists does not crash.